If the 900MA reader is put to sleep while a request such as getPower is still waiting on a module that never answers, the calling thread can hang. Putting the reader to sleep should end any pending request so callers are released, whatever result they get.

A request like getPower on the 900MA reader waits for the module's answer. If the module stays silent, nothing but that answer wakes the caller. ATRfidManager.sleep() tears the reader down, but it is unclear whether it releases a caller already waiting. The tear-down path also needs a look. A destroyed reader leaves mModule null, and the connect-time runnables in both ATRfid900MAReader and ATRfidATX00S1Reader call mModule.init() unguarded. So each should return early when mModule is null rather than fail.

The test must pin down that sleep alone frees the caller. It starts getPower on its own thread while holding the mModule monitor, which probably keeps the stub from answering. It waits 300 ms so the request is in flight, then calls sleep and joins for up to 5000 ms, all still under the lock. The module can never answer inside that window, so only sleep can end the request. The test then asserts the thread is no longer alive. Whether getPower returns or throws is deliberately ignored, and this needs an assertFalse import.